Two methods in the battle lobby scene have names that mislead readers. One starts a match when the other occupied slots are AI, yet its name suggests it checks for the end of a round. The other builds the invite menu, yet its name suggests removal. The names should describe what the methods do.

In BattleScene2, checkEndOfRound returns early when inMatch is already set. Otherwise, per its doc comment, it starts a match once at least one other occupied slot is marked ai and no other occupied slot lacks that mark. Nothing in it checks whether a round has ended, so I'm renaming it startMatch. openRemoveMenu walks the slots up to slotCount and builds a Vector of menu items for each fighter. It is triggered from InviteAction, so openInviteMenu is the accurate name.

This is a pure rename, and behaviour and visibility stay the same. The callers have to follow. HintAction calls the static method and InviteAction calls the final method. The ReplayScreen doc comment cites BattleScene2.checkEndOfRound and needs the new name. Other references probably exist in files I haven't checked, so I'll search the project for both old names. Compiling the project is enough to confirm the rename, and no behavioural test is needed.